The end-to-end test classes keep borrowing helpers from each other. The Support walk-in tests reach into the card-settings tests for dialog and root helpers. They also keep their own copy of the top-fragment lookup and their own code for faking the device location. Similar copies exist in the booking, search and trip tests. Any change to how a dialog is read or a screen is laid out has to be made in several places, and one test class can break another by accident. The shared steps should live in one place, with every test checking exactly what it checks today.

Right now the Support walk-in test class statically imports `dialog` and `root` from CardsSettingsJobsTest and defines its own `top(main)`, which looks up the fragment in `R.id.fragment_container`. `hotelsNear` builds a GPS `Location` by hand and pushes it into the shadow `LocationManager` as the last known location. Both waits on the hotel lists call `root(main) != null` mainly to force a layout pass, so the RecyclerView gets children. The walk-in outcome is read through `dialog()`.

The problem is coupling and duplication, not behaviour. BookingJobsTest has its own `alert`/`msg` pair that waits for the last showing AlertDialog that is not a ProgressDialog, dismisses it and returns its message. SearchJobsTest has a private `layout` that measures to 1080 by 1920 and lays the view out. TripJobsTest pulls `get` from ReservationJobsTest. Every class grows slightly different versions of the same steps. Importing from another test class means deleting or reshaping that class can break this one.

I want three shared helpers. Dialog reading goes into `Ui` as `msg`, the same wait, dismiss and return-the-message logic the booking tests already have. Forced layout goes into `Ui` as `layout`, returning the view, so the waits become `Ui.layout(main.getWindow().getDecorView()) != null`. Location faking goes into `App` as `locate(main, lat, lon)`. For `top`, ReservationJobsTest already has one, so I import that and delete my copy. I still need to confirm it does the same `findFragmentById(R.id.fragment_container)` lookup. I could instead have kept importing from CardsSettingsJobsTest and only removed the other copies. But a test-to-test dependency is exactly what I'm trying to get rid of, so helpers that aren't tied to a feature belong in `Ui` and `App`.

A few details need care. `msg` dismisses the dialog it reads, so a later dialog in the same test won't be mistaken for it. It must skip the progress dialog shown while the walk-in request is in flight, or it could return an empty message. The layout call has to keep running inside the wait predicate, not once before it. Children only appear after the adapter binds, and re-laying out on each poll is what lets `getChildCount() > 0` become true. The decor view is the right thing to lay out, because the ChooseHotelFragment's lists sit inside it.

I'm also taking `aHotelNearMeOutsideTheClauseLeadsToTheTravelPolicy` out of this class. It ends on the travel policy screen, not a walk-in, and TripJobsTest describes itself as covering the travel policy. It probably belongs there, and I need to make sure it actually lands there or somewhere equivalent, so the coverage isn't lost. That and `App.locate` free this file of `TravelPolicyFragment`, `Context`, `Location` and `LocationManager`. `Manifest` and `shadowOf` stay for granting location permission. The same consolidation touches BookingJobsTest, SearchJobsTest and TripJobsTest, and probably CardsSettingsJobsTest, whose `dialog` and `root` may lose callers.

No assertion changes. The denied-permission case must still show "Denied location permission by user." and list "Midway Rail Lodge" as CONFIRMED. The walk-in card must still read "Prairie Line Crews\nJohn Doe". The success message and the "We could not authorize a walk-in for your stay. Please call our support" message must come back verbatim through the new dialog helper. If every one of these still passes after the move, the shared helpers behave like the ones they replace.